MainActivity holds several fields that point to the same thing under different names. `activity` and `gameActivity` are both just `this`. `vertexBufferManager`, `vertexBufferObjectManager` and `vertexManager` all hold one VertexBufferObjectManager. `consentHelper` and `consentInformation` both hold the one ConsentProvider. Other classes pick among these aliases at random, which makes the code hard to follow. It is also easy to refresh one alias and miss another, as the startup timer does when it sets only `vertexBufferManager`. The activity should keep one name per object, and every caller should use that name, with behavior unchanged.

Right now `onCreateResources` assigns `getVertexBufferObjectManager()` to three fields in one chained statement. `onCreate` chains `ConsentProvider.get(this)` into both `consentHelper` and `consentInformation`, then calls `init` through `consentHelper`. `activity` and `gameActivity` are final self-references. All of these are aliases, so reads through any of them agree as long as every write updates every alias. `StartupTimerCallback` breaks that: it reassigns only `vertexBufferManager`. Scenes and sprites such as LevelButton, LevelSelectScene, ScaledText, LoadingScene and MenuScene read `vertexManager`, so they never see that refresh. It probably returns the same engine manager anyway, but the split is a trap.

I'll keep `vertexBufferObjectManager` and `consentInformation`, because they match the engine getter and the consent API naming, and drop the rest. I could delete the canonical fields and have callers use `getVertexBufferObjectManager()` or `ConsentProvider.get(...)` directly. That would be a bigger behavioral question, since the engine getter and the provider lookup may not be cheap or stable everywhere. A cached field with one name is the least surprising choice. The `activity`/`gameActivity` self-references go away entirely, and callers pass the MainActivity instance itself.

Every reader has to move over: `consentHelper` uses in `loadConsentInfo`, `onInitComplete`, AdReadyCallback and ConsentTest, and `vertexManager` in the scene and sprite classes. StartupTimerCallback needs its assignment retargeted and its `activity.activity` argument to AlertDialogScene replaced with the activity. Other files probably reference `vertexBufferManager`, `gameActivity` or `activity.activity` too. I'll grep for each removed name, and the compiler will flag any I miss because the fields are gone.

There is no intended behavior change. The existing ConsentTest, updated to read `consentInformation.getStatus()`, should still reach status 3 after the tap. A useful check is that the startup-timer path and `onCreateResources` both leave `vertexBufferObjectManager` non-null before any scene builds sprites.